Several files import AppCompatDialog, Observable, PublishRelay and similar types under misleading or cryptic aliases such as AlertDialog, Observable2, v_2 and o_2. Readers then misread which type is in use. Each file should refer to these types by their real names, and behaviour must stay the same.

In ReserveDeeplinkConfirmation, androidx.appcompat.app.AppCompatDialog is imported under the alias AlertDialog, so show() looks as if it returns an AlertDialog. This is misleading because AlertDialog is a real, different appcompat class. A caller reading the signature could expect AlertDialog methods such as getButton that AppCompatDialog doesn't offer. The same aliasing pattern recurs elsewhere: Observable2, o_2, v_2, P_2 and ActionRelay. I'll drop these aliases and use plain imports. I won't rename or retype anything, because the underlying type never changes and behaviour is unaffected.

The main thing to check is name clashes. Where a file also imports the real AlertDialog, or another Observable or PublishRelay, the alias existed for a reason and would need a qualified name instead. Callers of show() probably keep compiling, since the return type is identical. An ordinary build that compiles every touched file is the real test. No behavioural test is needed.